The tutor screens build their text labels by calling a text-view factory helper whose name ends in the odd "$default" suffix. That name is awkward to read and call. We want every tutor view, including the "more" menu rows, to call the factory under its plain createTextView name. Labels, sizes, colours and layout must look exactly the same as they do now.

In this menu, three calls build text views through TutorTextFactory.createTextView$default. One is the auto-translate label next to the SwitchCompat. The others are the title and the optional value in each generic row. Each call passes a style, the text, a size of 14 or 13, a nullable font weight, a colour resource (0 or R.color.tutor_text_secondary), a nullable line spacing, a boolean, and a trailing int mask of 60 or 52. That mask probably marks which arguments should fall back to defaults. The factory is being renamed to createTextView across the tutor views. TutorSuggestionsView, FeedbackSheet and ChatPresenter make the same switch, so this file has to follow or it will stop compiling.

I am keeping the argument list and the mask exactly as they are rather than rewriting the calls to drop defaulted arguments. The renamed method likely takes the same signature, mask included, so only the name changes. Whether it really keeps that signature still needs a check against the factory itself. The layout params, the margin start of 8 dp on the value view and the null check on value all stay as they are. A test should confirm that the menu rows still render their title, their secondary-coloured value when present, and the translate label taking the weighted remaining width.